The image-picker calls in this activity, and in several other screens, pass bare numbers like 1 and 2 to selectionMode. Readers have to lean on Chinese comments to know which one means single or multiple select. The calls should name the mode through the library's own config constants, so the intent is obvious and stays in step with the library.

In CreateChatRoomActivity, the avatar/cover picker builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()) and then selectionMode(1). Only the trailing "单选" comment says this means single select. The same literal shows up across the app. MainActivity picks between 1 and 2 depending on isVod, and LayoutPhotoSelect picks between them based on getRealSelectMaxNum(). The picture library already has a PictureConfig class with named SINGLE and MULTIPLE values, so I'll import it next to PictureMimeType and pass PictureConfig.SINGLE here.

I'm keeping the existing builder chain as it is rather than wrapping it in a shared helper, because each screen configures it a little differently. Behaviour should stay identical, assuming SINGLE equals 1 and MULTIPLE equals 2, as the existing comments imply. That mapping is worth confirming against PictureConfig. A simple check is that this screen still allows only one image to be picked and the result handling is unchanged.